Every caller of ICardAdsClient.getAdsClient() in the portrait card ad code has to cast the result to AdsClient before it can use it. The casts are noise, they hide the real contract, and a wrong client type only fails at runtime. The ads client accessor should hand back an AdsClient directly, so callers need no casts and the compiler checks the type.

Today getAdsClient() on ICardAdsClient seems to return a loosely typed value, probably Object. So PortraitCardV3BaseAdActions, PortraitCardV3VideoAdActions and PortraitCardV3AdUtils all cast with (AdsClient) before calling getCupidInteractionData, onAdEvent, updateAdProgress, getPriveMex or getAdsClientWithAdStr. The fix is to declare the return type as AdsClient on the interface. I prefer this over a shared helper that does the cast: a helper would keep the unchecked conversion and only move it, while a typed return puts it in one declaration the compiler checks. Implementations of ICardAdsClient have to be changed to match and need a look. Any implementation that returns something other than an AdsClient will now fail to compile rather than throw ClassCastException later.

Null checks such as source == null and adsClient.getAdsClient() == null stay as they are, because a typed return can still be null. Once the interface is typed, the casts become redundant, so I remove each of them and leave behaviour unchanged. Any other callers that still cast should be found and cleaned up too. The compile is the main test. A unit test through a stub ICardAdsClient that returns a mock AdsClient could pin down that onAdEvent and updateAdProgress still receive the same ad id and arguments.